The heart and golden heart tests only check a first use, so nothing confirms that each use adds to what a player already has. Pin down that a heart lifts 2 lives to 3 and a second golden heart gives 2 golden lives.

Today the heart test checks a single use. The hand ends up empty, the client shows the item and the firework sound plays. The golden heart test checks that golden_lives is 1, that one heart is left in the stack, and that the swing and wololo sound happen. Neither test would notice a use that sets the value to a fixed number instead of adding one, because from zero both give the same result. So I add a second step to each test. I run /setlives Steve 2, hold a fresh third_life_plus:heart and use it, then expect Lives to be 3. For the golden heart, I use the one left in the stack and expect golden_lives to be 2.

I still need to look at the item procedures to confirm they add rather than assign. That second golden use also takes the last item in the stack. The life-taking command changes alongside this. Its guard moves from Lives != 0 to Lives >= take_amount, so a target with fewer lives than the amount keeps them and the sender gets a message. A bad selector is now reported to the sender as well as printed. Tests for that command should cover the case where lives equal take_amount, which should still take the lives, and the error reaching the sender.